SheetSavedState is hard to read. Its parcel constructor builds the fitToContents flag through a stray temporary boolean and an inverted ternary. The writeToParcel parameter and the constructor that copies from a BottomSheetBehavior use opaque names such as i, absSavedState and bottomSheetBehavior. The parcelled format and the restored values must stay exactly as they are. The class should only become clear enough that whoever next adds or reorders a field is not misled.

Right now the parcel constructor reads state, then peekHeight, then three ints that it turns into hideable, skipCollapsed and fitToContents. It declares a local z set to true, and that local exists only to express fitToContents as "readInt() != 1 ? false : z". That is the same as "readInt() == 1", the form the two lines above it already use, so I can drop the local and use the same comparison. The value that results is identical: true only when the int is 1, false otherwise. writeToParcel still writes 1 or 0 for each flag, in the same order. The comment there warns that the superclass state goes first and that any reordering corrupts later reads, so I leave every read and write call in place and change only names.

In writeToParcel I rename the int parameter to flags and pass it on unchanged. In the copying constructor I rename the parameters to superState and behavior, and the fields it copies stay the same. The neighbouring callback, animation listener and insets code get the same kind of renaming, so these names will match them. A round-trip test should pin this down. It should write a state with mixed flag values, including fitToContents both true and false, read it back, and check that all five fields match. That test should fail if anyone ever reorders the writes.